The static Handler subclasses that receive network replies use misleading names. In LoanFragment's MyHandler, the constructor parameter is called activity, and the local variable holding the dereferenced weak reference is called mainActivity, yet both are the fragment itself. The same mislabelling appears in other screens' handlers, where the variable is a specific activity or fragment and not a "main activity". Readers confuse which object is being touched, especially next to the getActivity() null check. The names should say what each object is, with no change in behaviour.

Inside LoanFragment, MyHandler keeps a WeakReference<Fragment>, built from a constructor argument named activity. In handleMessage it casts the referent to LoanFragment and stores it in a local named mainActivity. It returns early if that local is null or its getActivity() is null. Then it switches on msg.what. Case 1 appends classify data, updates the image and text, and hides mk_image. Case 2 hides mk_image, sets pageCount, clears the list on page 1, appends rows, ends the refresh and notifies homeAdapter. Calling the fragment mainActivity makes the guard read as "mainActivity.getActivity()", which looks like a mistake even though it is correct.

The fix is a pure rename. The constructor parameter becomes fragment, and the local in handleMessage also becomes fragment. Every field access follows: classify, mk_image, pageCount, pageNum, list, lRecyclerView and homeAdapter. The same applies to the setIamgeAndText call. I considered a broader cleanup, such as a generic base handler or renaming setIamgeAndText. That would widen the change beyond naming and touch other call sites. I keep it to variable names only. The field weakReference and the cast stay as they are.

The rename has no edge cases of its own, but it must be complete. A missed use of the old name would fail to compile, so the compiler catches omissions. The other local, baseData, does not conflict with the new name, and the field names are untouched. The existing comments are unaffected.

The other handlers get the same treatment for consistency. SendResultActivity, DetailsActivity and ItemDetailsActivity switch to activity. RegisteredFragment switches to fragment, including its constructor parameter. Any further handlers with the mainActivity pattern probably need a look too. No behaviour test is needed beyond confirming the build still compiles. The existing flows for both message codes should behave exactly as before, including the early return when the fragment is detached.